Registering for a control server account can crash the app if the user leaves the registration screen before the server answers. When the sign-up result arrives late, the response handlers still look up resources, analytics context and preferences through the fragment, which by then may no longer be attached to an activity. This shows up as a crash on success, on failure, and when the "unable to connect" dialog is built. The callbacks should finish their analytics, settings and permission storage, and error display reliably, whether or not the fragment is still attached.

The sign-up call is asynchronous, and its callbacks run inside the fragment. On failure they call showAlert and record an analytics event through AnalyticsUtils.trackEvent, passing getActivity() and strings fetched with getString(...) or getResources().getString(...). On success they call activity.signUp, track an event, initialise Intercom with getActivity(), and store settings and permissions through PreferenceUtils.getInstance(getActivity()). The alert builder uses new AlertDialog.Builder(getActivity()) and getResources() for the dismiss button label. All of these go through the fragment's host lookup.

That lookup is the problem. If the user rotates the device, presses back, or otherwise detaches the fragment while the request is in flight, getActivity() returns null and getString/getResources throw because the fragment has no host. The callbacks already use a captured `activity` reference for signUp, so a valid activity object exists in scope. That means the fix is to route every context, resource and preference access through that same `activity` variable instead of the fragment's accessors.

I could wrap each callback in an isAdded() check and bail out early. But that throws away work that matters even if the screen is gone. Storing the returned ControlSettings and permissions, and calling activity.signUp, should still happen so the account state is consistent. Using the captured activity keeps that behaviour and removes the dependency on the fragment's lifecycle. It is also the smallest change, and it matches what the success path already does for signUp.

Edge cases. The captured activity could itself be finishing or destroyed. Building an AlertDialog on a destroyed activity can still throw when the dialog is shown, so the dialog path probably deserves a later look; isFinishing() is one guard to consider. The string-based analytics and preference calls only need a Context, so they are fine with a finished activity. response.getDetail() can be null, and the existing null checks around plan_name and permissions stay in place. Storing settings happens regardless of that check, as it does now. The error branch that falls back to R.string.error_unknown when the message is null or empty keeps the same logic, and only the resource lookup moves to the activity.

Nothing outside these callbacks needs to change, but I should look over the rest of the fragment for other uses of getActivity() inside async callbacks. A test should trigger a sign-up, detach the fragment before the mocked response arrives, and then deliver success and each failure branch. The test should assert there is no crash, that settings and permissions are stored via PreferenceUtils, and that the expected analytics labels are tracked for success, connection error, message error and unknown error.